Opening a chat partner's profile from the chat screen, or opening a chat from a user, does not pass the user along correctly. The "user" extra is written and read as an array list, but it holds a single User. Profile and chat screens should receive the right user so they open reliably.

Right now ChatActivity sends conversation.getUserInfo() to ViewProfileActivity through putParcelableArrayListExtra under "user". When it reads its own "user" extra, it calls getParcelableArrayListExtra and force-casts the list to User through Object. A single User is not an ArrayList, so the call and the cast do not fit together. At best the read fails at runtime, and profileId never comes from the bare-user path. The plain approach is to put and get the User as one Parcelable: putExtra("user", user) on the sending side and getParcelableExtra("user") on the receiving side. That needs User to implement Parcelable, which Conversation's readParcelable/writeParcelable of userInfo already relies on.

The same key is used by the profile view holders, SignUpActivity, and UploadVerificationIdActivity, so the writers and readers have to change together. Otherwise one side writes a list while the other reads a single object. ViewProfileActivity's and PhoneVerificationActivity's reads probably need to match too; I still need to check them. The "conversation" extra may be absent, and so may "user", so a null from getParcelableExtra must stay acceptable. A test should start ChatActivity with only a User and confirm profileId comes from it. A second test should confirm that tapping the toolbar delivers the same User to ViewProfileActivity.